Loading records with NULL text columns is inconsistent: some classes guard every read with null checks, others run values through private helpers. The database read layer should hand back empty strings for NULL text, so every loader gets non-null values without per-field guards.

For artikelnr, bezeichnung and einheit, this loader calls dbcon.getResult twice per field and only assigns when the result is non-null. Otherwise the field keeps its initial value. The same pattern appears in mitarbeiterKl, repeatKl, rentCarKl and the KfzListKl loader. adressKl, positionsKl and getFromDb instead have private text() helpers that turn null into "". The root cause is that getResult yields null for SQL NULL. I plan to normalise that once in sqlControl's result access, probably returning "", and then assign directly everywhere and delete the text() helpers. Keeping per-class guards would leave the duplication in place.

There are edge cases. If any of these fields had a non-empty default, a NULL column now overwrites it with "", so the declarations need a look. gt.stringToFloat and gt.getDate must cope with "". The datum check in getFromDb has to become a length test. positionsKl.saveToDb loses its text() wrapping, so objects built outside the loader might still carry null fields and would then be written as NULL. A test should load a row with NULL text columns and assert "" with no exception.